The contact-us screen crashes when the saved login response is missing or cannot be parsed, or has no "data" object. It should still open, leave the name field blank, and show the stored mobile number, since users need this screen even when login data is stale or broken.

Right now the fragment builds a JSONObject from `new LocalData().getLoginResponse(getActivity())` inside a try block that only catches JSONException and prints the trace. If parsing fails, `jsonObject` stays null, and the next call, `jsonObject.optJSONObject("data")`, throws a NullPointerException. Even when parsing works, `optJSONObject` returns null if there is no "data" key, and `object.optString` then crashes the same way. The existing comment even admits the throw.

I'll guard both steps. I'll read `data` only when `jsonObject` is non-null, and set `binding.username` only when `object` is non-null, so the name stays blank otherwise. The mobile number line reads a separate stored value, so it stays as it is and still runs in every case. I'd rather not move everything into the catch block, because that would skip the mobile number too. I'll also reword the comment to match the new behaviour. Whether `getLoginResponse` can return null still needs a look. If it can, the JSONObject constructor may throw something other than JSONException, which this catch won't handle. Tests should cover three cases: an unparsable login string, a valid JSON with no "data", and a valid login. In each, the screen should show the mobile number, and it should show the display name only in the valid case.